Settings can only size and clear the common store of pictures and videos shown in the app. Files the downloaders fetch into their temp folder pile up with no cap, and the settings screen cannot report or clear them. Users need downloaded files held to a bounded size, and both stores should be measurable and clearable the same way through the cache interface.

Right now ImageOptions keeps a single lazily built store, getDefault, over PathConfig.commonLimitPath with a 200 MB cap. getSize and clearCache are plain public methods on that class and are not part of DiskCache, so any caller holding a DiskCache cannot ask for its size or empty it. The downloaders' folder, PathConfig.downloadTempPath, has no bounded store at all. My plan is to add a second lazily created ImageOptions over that folder, capped at 100 MB and built inside a synchronized accessor the way the default store is. I'll expose the two stores as getPrimaryCache, which just returns getDefault, and getSecondaryCache.

I'll move getSize and clearCache into DiskCache so settings can treat both stores alike, and mark the ImageOptions versions as overrides. Reusing ImageOptions, rather than writing a separate cleaner for the download folder, keeps the eviction-by-size behaviour the same for both stores. Every other DiskCache implementation now has to provide these two methods, so that still needs a check. Tests should confirm that getSecondaryCache hands back the same instance on every call, that it points at the download folder rather than the common one, and that clearing one store leaves the other untouched.